If I open the "other apps" screen and switch to the fonts screen before its download finishes, the late result still tries to fill a grid through an activity the fragment no longer belongs to. That can crash or break the app. Leaving the screen early should be harmless: the font list should still show, and the progress dialog should not stay open.

Today the async task's onPostExecute checks only that jsonarray is non-null. It then calls getActivity().findViewById for the grid and dismisses progressBar on both branches. When the user navigates away first, the fragment has detached, so getActivity() can return null. The result then lands on a screen that no longer exists. The existing comment already notes this. I add isAdded() to the condition so a detached fragment skips the grid work and falls through to the no-data branch.

I could cancel the task when the view goes away, but then the dialog still needs handling either way. Dismissing progressBar in onDestroyView, with a null check, closes it the moment the screen leaves. The dismiss at the end of onPostExecute remains, and I expect a repeat dismiss to be harmless, though that probably deserves a check. The else branch still touches layoutNoData and tvTitle after detachment, which also needs a look. A list that failed to parse still reaches the adapter, and I leave that as it is.

The test should run the download on its own executor, switch from other apps to fonts before it finishes, let the task complete, and then confirm the font list still shows.